FollowAdapter, the "my follows" list adapter, refers to the load-more mixin and the child-click registration call by unclear short names, `e_2` and `r`. These don't say what they do. I want it to use the library's readable API names so the adapter is understandable and matches the other list adapters, with no change in behaviour.

FollowAdapter extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.module.e_2`. In its init block it calls `r(R.id.tvUnFollow, R.id.rivAvatar)`. From how the sibling adapters are used, `e_2` is the load-more module and `r` registers views for child-click callbacks, so the unfollow button and the avatar each dispatch a child click. The names give no hint of this. I'm switching to `LoadMoreModule` and `addChildClickViewIds`, the names the other adapters (MineFriendsAdapter, InviteCommonAdapter, FamilyRankAdapter) are moving to as well.

This is a rename only. The same two view ids stay registered, and convert logic is left alone. Other files depend on these library names resolving too, so the build has to compile across all the adapters together. A check should confirm that tapping tvUnFollow and rivAvatar still reaches the fragment's child-click listener, and that paging still triggers load-more.